When the Christmas screen is closed before its start-up work finishes, the two delayed start-up tasks, queued 500 and 600 ms after creation, still fire against a destroyed activity. Progress callbacks on the live, movie and serials handlers can also outlive it. These late callbacks can touch dead views or dialogs and keep the activity in memory. Nothing scheduled by the screen should run after it is destroyed.

Right now onCreate queues two ChristmasDelayedTask runnables, at 500 and 600 ms, each on its own anonymous `new Handler(Looper.getMainLooper())`. Because those handlers are never stored, nothing can cancel them. onDestroy only closes dbHelper and calls super. The liveHandler, movieHandler and serialsHandler fields are kept on the activity, but probably still carry pending progress callbacks at teardown, and nothing clears them. I want one private field handler for the delayed tasks. It still uses the main looper, so the 100 ms ordering the comment promises holds. At the top of onDestroy I'll call removeCallbacksAndMessages(null) on all four handlers. I'll put that before the dbHelper close, so no queued callback can reach a closed helper. The existing try and swallow keeps super.onDestroy running either way.

I'm choosing this over weak references or isFinishing checks inside ChristmasDelayedTask because cancelling at the source covers every runnable at once. The same pattern goes into the Ramadan, Sports, Halloween, VUI, Black Panther and PlayBox activities. A test should finish the activity within 500 ms and confirm neither delayed task runs. It should also confirm the main looper has no messages left from these handlers after destroy.